The orientation viewer no longer compiles against the newer version of the graphics library. Its input and gesture listener interfaces now declare a different scroll callback and new methods for touch cancellation and pinch end. The viewer needs to build again with unchanged behaviour.

OrientationViewer extends ApplicationAdapter and acts as both its input processor and its gesture listener. Right now it overrides scrolled(int amount) and returns false. The upgraded interfaces now pass two float scroll amounts, one for x and one for y. They also add touchCancelled(screenX, screenY, pointer, button), and the gesture listener adds pinchStop(). Because the old scroll method no longer overrides anything, its @Override fails to compile. The two new abstract methods are also missing from the class.

The viewer does nothing with scrolling, so I am replacing the old scroll method with the two-float version and keeping it as a plain return false. I am not adding a second, unused overload. touchCancelled also returns false so the event is not consumed, and pinchStop stays empty, matching how the existing pinch handler ignores gestures. Other classes that implement these interfaces probably need the same updates and still need checking. A compile check against the new library version is the real test. If there is a behaviour test, it should confirm that scroll and cancel events are still reported as unhandled.